The betting MPU delegate no longer lines up with the code around it. Its generic list type does not match what the Java-side adapter delegate machinery probably expects, and its partner-click override does not match the listener it implements. It must compile and keep forwarding valid partner clicks.

The delegate is a Kotlin class extending AdapterDelegate<List<DisplayableItem>>. Because Kotlin's List is covariant, the generated Java signatures probably become List<? extends DisplayableItem>. That likely no longer matches the abstract methods in the adapter delegate base class or the manager that registers delegates. I want to keep the Kotlin type and add @JvmSuppressWildcards on the type argument rather than change the base class or add casts. The isForViewType check, items[position] is BettingMpuCard, stays as it is.

The view holder's onBettingPartnerClicked(link: String?) probably no longer matches the callback in the promotion card's listener, so the override has to take a non-null String. I am keeping the !link.isNullOrEmpty() guard, which still compiles on a non-null String. Clicks are still dropped when mListener is null or the link is empty. The comment's mention of a null link becomes partly stale.

The BettingPartner model is gaining bonusCatchphrase and linkBonus fields in the same change set, so the card widget may now send bonus links through this same callback. That is worth a look. A test should check two things. A non-empty link reaches mListener.onBettingPartnerClicked unchanged. An empty link, or a missing listener, produces no call.